In the payment success runnables, the field that holds the poll callback is named `outer`. The name is vague and says nothing about what the object is, so code like `outer.poll.fragment...` is hard to read. Both the normal and the fallback success runnables should name this reference after its role. Behaviour must stay exactly the same: the same views are toggled, and the order id from the status reply is shown.

PaymentSuccessRunnable keeps a reference to an OrderStatusPollCallback in a field called `outer`. In `run()` it reaches through `outer.poll.fragment` to hide the QR code, overtime and confirm views. It shows the pay-success layout and the right title, hides the left title, and sets the order id text from the `orderId` passed in. The name `outer` gives no hint of what the object is. It reads like a generic link to an enclosing object, not to the poll callback that created the runnable. I'll rename the field and the constructor parameter to `callback`, which matches the type, and update every use inside `run()`.

PaymentSuccessFallbackRunnable has the same shape around OrderStatusPollFallbackCallback, so I'll rename it there too and keep the two consistent. Its statements run in a slightly different order, but that doesn't affect the rename, and I'll leave the order alone. This is a pure rename. The field is package-private, though, so I still need to search the package for any direct access to `.outer` on these runnables from other classes. Those places would have to change as well. The constructor signature keeps its types, so callers are unaffected. No new test is needed beyond compiling. An existing check that the success views and order id text are set would cover it.